When a RangeField passes through a Parcel, for example across process boundaries or when saving state, the user's selected "from" and "to" values are lost. Only min, max and step survive. The selected range should be preserved so that a restored or transferred field shows the same selection.

Right now writeToParcel writes the superclass data followed by mMinValue, mMaxValue and mStep. The Parcel constructor reads those same three ints back in that order. The constructor's comment says outright that from and to are not read, and they are not written either. So mFromValue and mToValue come back with whatever the constructor leaves them as, and the user's selection silently disappears on every round trip.

The fix is to append mFromValue and mToValue after mStep, in both writeToParcel and the Parcel constructor, in the same order. Parcel reads are positional, so any mismatch would corrupt the values. Appending them at the end keeps the existing fields where they are. I'll update the comment to list the full read order. I should check whether any subclass of RangeField writes further data after this, since its reads would now need to follow the two new ints. A test should parcel a field with non-default from/to values, unparcel it, and assert that min, max, step, from and to all match.